The wallpaper preview binding inherits from a base class named for wallpaper items, while the theme item binding uses a differently named base. Preview fields and item fields end up under misleading class names. Each layout's binding should have a base that is named for it and holds its own fields.

WallpaperPreviewBinding extends WallpaperItemBaseBinding, which stores imvRetry, imvWallpaper and btnApply. Its constructor names those parameters title, image and thumbnail, and the javadoc has to explain that the names do not match the ids. The item layout's binding, ThemeItemBinding2, passes imv, llPremium and progressBar to a separate ThemeItemBaseBinding. Renaming only the parameters would leave "Item" on a class that serves the preview. So I am moving the preview fields into a preview base whose parameter names match the ids. WallpaperItemBaseBinding will then hold imv, llPremium and progressBar, and the item binding becomes WallpaperItemBinding.

WallpaperApplyFragment's generic type has to follow the preview base. The order of the preview's super arguments (btnApply, imvRetry, imvWallpaper) needs a check against the new signature. I am also removing the "TRƯỚC SUPER" comments: the this(...) delegation comes first, so they mislead. A test should inflate both layouts and confirm that every base field is non-null and bound to the expected id.